The group recorder sets the video resolution type with bare integers (3, 5, 6), both in its default field and where it maps the width and height parsed from the DSI header to a session resolution. A reader can't tell which resolution each number means without the inline comments, and a typo or engine-side change would go unnoticed. The resolution selection should read clearly in terms of the engine's own named resolutions, with behaviour unchanged.

Today `resolutionType` defaults to 3. The header-parsing block builds a `DsiParser`, reads width and height, and picks 3 for 640×480, 5 for 1024×576 and 6 for 1280×720. Any other size falls back to 3. That value then goes into `GRSessionParams.setVideoResolutionType`. The meaning lives only in comments like "resolution for 640*480". The engine exposes a `LVGREngine.VideoFrameResolution` set of constants, and I expect `NXPSWLVIPIL_VGA`, `NXPSWLVIPIL_1024X576` and `NXPSWLVIPIL_HD` hold 3, 5 and 6. I still need to confirm those values before swapping them in, because the change must not alter what reaches the engine.

I'll use those constants rather than defining private ones in this class. That keeps a single source of truth tied to the engine. The fallback comment should say VGA instead of "type 3". The explicit 640×480 branch is redundant with the default, but I'm keeping it so the mapping reads completely. A test should feed headers of 640×480, 1024×576, 1280×720 and some other size. It should assert the session params get VGA, 1024X576, HD and VGA respectively.